The stock detail page shows a wrong turnover rate: the value comes out a hundred times too large. The day's high and low price fields also never show the quote's values. The page should show the correct turnover percentage and fill in the high and low from the quote data.

When the quote is bound, tvChange is set from temp.getTurnoverRatio() multiplied by 100 and formatted with "%.2f%%". The quote probably already delivers the turnover ratio as a percentage figure, so scaling it again inflates it a hundredfold. The fix is to format the raw ratio with the same pattern and keep the DataUtil.formatNumData wrapper. I considered normalising the value somewhere upstream instead, but the multiplication sits only at this display point, so removing it here is the smallest fix.

For high and low, the view setup finds tv_open_price, tv_close_price and similar views, but tv_max_price and tv_min_price are never looked up there. I add both lookups next to the other price views. I still need to check that the binding code writes to those fields and handles them being null. A test on stock 600759 should check that the high and low read as the quote's values to two decimals, and that tv_change equals the quote's turnover formatted with "%.2f%%" and no extra scaling.